The splash screen queues a delayed current-user lookup every time it starts, and nothing cancels it. If the user leaves before the delay ends, the lookup still fires on a hidden screen, and each return to it queues another. Pending lookups should be dropped when the screen stops.

Right now onStart builds a new Handler on the main thread and posts an anonymous lambda that calls mRepo.getCurrentUser(this) after delayTime (1000 ms). The handler and the lambda are local, so nothing keeps a reference to cancel them. If the activity is stopped during the delay, the lookup still runs and onReceiveUser probably navigates away from a screen that is no longer visible. Starting the activity again queues another lookup alongside the old one, so the result can arrive twice.

I'll keep a single Handler and a single Runnable as fields, post that runnable in onStart, and remove it in onStop. This has to be the same runnable instance, because removeCallbacks matches by instance and a new lambda each time would not match. A flag checked inside the callback would also stop the work, but the stale message would still sit in the queue and keep a reference to the activity, so removing it is cleaner. Since onStart and onStop alternate, at most one lookup is ever pending. A lookup already sent to mRepo before onStop is not cancelled. That case is probably worth a look in onReceiveUser. A test should check that stop-then-start within the delay produces exactly one getCurrentUser call, and that stopping before the delay produces none.